Our Robolectric UI tests each carry their own copy of the "pump the main looper until a condition holds" helper. The promo-code and friends tests use one in the codes test helpers, and the shop tests use a separate one. These copies can drift apart in timeout, step size and how they treat exceptions, so a flaky wait has to be debugged in more than one place. We want one shared wait-and-idle facility that every test package uses. The tests should read the same as before, and a timeout should be reported as the same kind of failure everywhere.

Today the codes package's Screens class defines two static helpers. The first is idle(ms), which advances the main looper's clock by that many milliseconds through shadowOf(Looper.getMainLooper()).idleFor. The second is until(what, condition). It loops with a 20000 ms wall-clock deadline, idles 50 ms, and treats a RuntimeException from the condition as "not yet". It returns when the condition yields TRUE, sleeps 20 ms between tries, and throws an AssertionError "timed out waiting for " + what once the deadline passes. PromoCodeTest and FriendsTest import until statically from Screens. Screens also uses it internally for row() and untilApplied(). The shop tests call Shop.waitFor and Shop.idle instead, which is the same idea under a different name in a different helper class.

The problem is duplication across packages. Nothing in the codes package is wrong as such. Screens is package-private, so the shop tests can't reuse its helper, and so each area grew its own. I want a single public Robo class in com.eldetra with waitFor and idle. Every test package can then import it. I'm choosing the name waitFor over until because the shop side already uses waitFor, and one verb reads better across the suite. Keeping until as a thin delegate in Screens would reduce churn in this file. But it would leave two names for one thing, and the aim is to remove that, so I'm renaming the call sites.

In this test class the change is mechanical. The static import of Screens.until becomes an import of Robo.waitFor. Every until call becomes a waitFor call with the same description string and the same lambda. That covers the referral card text, the e-mail block, the server's e-mail error, the empty dialog, the invalid and not-redeemable errors, the no-internet dialog, and the cleared code. untilApplied stays in Screens and keeps its import, because it is a screen-specific wait. Only its body will delegate to Robo.waitFor. The other Screens imports (promoDialog, shown, shownDialog, text, referralCard) are unaffected.

Elsewhere, Screens drops idle and until. row() and untilApplied() call Robo.waitFor, and Screens imports com.eldetra.Robo. FriendsTest switches both its idle and until imports to Robo. AdjustWallpicsTest replaces Shop.waitFor and Shop.idle with Robo.waitFor and Robo.idle. I still need to look at whether Shop's own copies can then be deleted and whether any other test uses them. I also need to check that the imports in Screens (Looper, Duration, Callable) are either still needed or cleaned up.

The edge case that matters is behaviour parity. The new waitFor should keep the semantics these tests rely on. It must advance the looper's clock on each poll so delayed posts and layout happen. It must swallow RuntimeException from the condition, because lambdas like referralCard(main).getText() or row lookups can throw before views exist. And it must fail with an AssertionError naming what was awaited. If Shop's old waitFor differed, for example in timeout or idle step, I'll pick the codes-side behaviour unless a shop test depends on the other. I'll check that before settling it.

For verification, no new test is needed. The existing PromoCodeTest, FriendsTest and shop tests should pass unchanged in behaviour. It would still be worth one small check that Robo.waitFor throws an AssertionError containing the description when a condition never becomes true. It should also tolerate a condition that throws before it succeeds, since both behaviours are what the call sites here quietly depend on.